The alignment constants on `Alignments` go by inconsistent names. Call sites variously use `center`, `CENTER`, `topStart`, `floatAlignment`, and single letters like `a`, `e`, `k`, `m`. That makes layout code hard to read and review. Call sites should instead use one clear, consistently cased set of names that say what each alignment means.

In this file the chip box inside the column is placed with `columnScope.align(..., Alignments.center)`. Other call sites reach what looks like the same centering constant as `Alignments.CENTER`, `Alignments.e`, or even `Alignments.floatAlignment`. Top-start shows up as `topStart` in some places and `a` in others, vertical or horizontal centering as `k` or `centerHorizontally`, and start as `m`. With that many spellings, a reader can't tell which alignment a layout uses without chasing the definition. Renaming to descriptive PascalCase names (`Center`, `TopStart`, `Start`, `CenterVertically`, `CenterHorizontally`) makes each call self-explanatory.

Here the only edit is `Alignments.center` becoming `Alignments.Center`. The surrounding size, background, rounded-corner modifier and argument list stay the same. Every other reference to the old names across the project has to move in the same step, or the build breaks. That includes related renames like `Arrangements.top` to `Arrangements.Top`.

The edge case is `floatAlignment` and the single-letter names. I need to confirm each one really maps to the meaning I'm giving it before renaming. Otherwise layouts would shift. A check worth adding is that the chip still renders centered in its column after the rename.